The doc comments in Sprite name GameCanvas fields and methods that do not match what those members do. Examples: blockGrid for the block the sprite stands on, lookupIndex for depth along the view, hero for the target sprite, pauseGame for the ending countdown, cmdTable for the tutorial scripts, exitFlag for a suspended script, and COORD_CLUSTER for the view axis. A reader following these comments to GameCanvas finds misleading or opaque names. The Sprite docs should point to GameCanvas members whose names say what they are, so the world-tick and projection explanations can be read without guesswork.

The Sprite comments carry most of the explanation of how the world works. The update() comment covers markers 100–102, heavy item type 24, screens 3, 15, 25 and 26, stage 12 ending the play and stage 13 as the tutorial. The project() comment gives the orthographic view along (91, 91, 221) at 16 world units a pixel. These comments lean on GameCanvas names that say little or say the wrong thing. "hero" is described as the target the player reaches, not the player. "pauseGame" starts the countdown to the ending. "lookupIndex" is really a depth along the view direction. The comments are right, but the names they cite work against them.

GameCanvas is being renamed to match, so the Sprite comments have to follow: blockOrigins, viewDepth, VIEW_AXIS, targetSprite, startEndingCountdown, tutorialScripts and scriptSuspended. Keeping the old names in the docs would send readers looking for members that no longer exist. I could rewrite the comments to drop the references, but keeping them as direct pointers is more useful, and they only need the new names. Sprite's own fields (blockIndex, zone, extent) already read well, so they stay as they are.

Other places that quote these names also have to change. LevelDataTest's tutorial comment mentions cmdTable. SaveRecordTest's assertion messages still say gridCells, gridX, gridY and gridZ for what are bestScores, bestStars, bestCollected and bestHeavyCounts. One of its messages also calls heavyTotal "soundFlags". Those messages should name the real fields. The tests already check byte offsets and values, and those checks stay the same, so what they pin down is behaviour that does not change. I should still search the rest of the project for any leftover old names in comments.